The test expiredFamilyReactivatedThenFormerMemberRenewed signs in as dev@example.com and renews "Eli Rao". That pairing does not match the account that should drive this scenario. The test should instead use the account whose expired family and former member fit the scenario, so it exercises reactivation and renewal against the right data.

Right now the test opens the family screen with dev@example.com and secret222. It waits for an ItemFamilyExpirationBinding row in rvFamilyList. Then it opens MembersRenewDialogFragment, clicks the ItemMemberRenewBinding row whose family member is named "Eli Rao", confirms, and waits for member(activity, "Eli Rao") to appear. Finally it asserts the dialog is gone. The flow itself is fine. The trouble is the data it points at: the scenario needs an account with an expired family and a former member to renew, and the test should use that account, cara@example.com, whose former member is probably "Ben Cole".

I will change only the credentials and the member name. The interaction sequence, the waits and the final null-dialog assertion stay the same. The name appears twice, once in the row predicate and once in the member await. Both must change together, or the click and the check would target different people. It is still worth checking the seeded test data to confirm that cara@example.com's password is secret789 and that "Ben Cole" is in her renewable list.